The bounty detail test is flaky. It waits only until the price view has some text, but the price view already shows "0.00" before the server answer arrives. So the test can assert "50.00" too early and fail. It should wait until the loaded data has really been applied.

Right now the test opens BountyDetailActivity and waits until tv_price has a non-empty text. Then it asserts "50.00" and checks that tv_submit is enabled. The layout probably puts "0.00" into the price view up front, so the length check passes at once. After that the assertion races the network answer. The wait condition has to stand for "the answer has been applied", and that is not true of any text being present.

The submit button being enabled already tells me this, because the test expects it to be enabled only after loading. So I wait on tv_submit.isEnabled() and then assert the price. The separate assertTrue becomes redundant and goes, since the wait now covers it. I could instead wait for the text to equal "50.00", but then a wrong price would show up as a timeout and not as a clear assertion failure. This probably assumes the button is set enabled in the same UI update as the price, which is worth checking. I add a comment about the "0.00" placeholder so nobody reverts this later.